After a successful username/password reset, the forgot-username screen shows a success message and switches to the login screen about a second later. If the user leaves the screen during that second, the delayed switch still fires and changes fragments from a screen that is gone. The pending switch should be cancelled when the screen's view goes away.

Right now, on success, ForgotUsernameFragment calls showError with the password-reset message. It then creates a local Handler and posts a runnable delayed by 1000 ms that calls mViewController.changeFragment(new LoginFragment(), ...). The existing comment even says the action still runs if the fragment is left during that second. Nothing keeps a reference to that handler, so nothing can cancel the runnable. The fragment transition then fires against a view hierarchy that no longer exists, and it can pull the user away from wherever they navigated to.

I'll make the handler a field, mHandler, created lazily when first needed so a repeated success reuses it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops every pending post on it. I'm choosing onDestroyView over onDestroy because the runnable acts on the UI. A check inside the runnable, such as isAdded(), would also work, but cancelling at the source is cleaner. The comment needs updating to match. A test should show that destroying the view within the delay stops the switch to LoginFragment, while staying on the screen still switches.